The font generator reaches Android and graphics services through terse, unclear accessors on the libGDX globals: a cast of Gdx.j.a() for the Context, Gdx.b for the EGL pause policy, and l()/j() for texture data. That is hard to read and ties the font code to the backend's internals. The generator should get the application context and the EGL-release setting from the engine's own platform layer, and read texture data through readable calls. Font loading and texture cleanup must behave exactly as they do now.

Right now `BitmapFontGenerator` loads a typeface in one of two ways. If `ttfPath` starts with "/", it uses `Typeface.createFromFile`. Otherwise it uses `createFromAsset`, getting the assets from `((Context) Gdx.j.a())`. It caches the result in `typefaceCache`. When it builds a texture, it asks `Gdx.b.shouldReleaseEGLContextWhenPausing()` and passes the answer into `BitmapTextureData`. The anonymous `ManagedTexture` overrides `dispose`. When `spaceIntercept` is set, it checks `l().j()`, disposes the cast `BitmapTextureData`, and then calls `super.dispose()`. None of these accessor names says what it returns. Other classes in the codebase, such as the wallpaper settings panel and the icon drawer, are moving their context lookups to `UIPlatform.host.getAppContext()` and `getContext()`, so this class should follow the same pattern.

I will take the assets from `UIPlatform.host.getAppContext()`. I use the application context, not `getContext()`, because `a()` appears to be the app context elsewhere, and assets do not depend on the activity. The EGL flag will come from `UIPlatform.shouldReleaseEGLContextWhenPausing()`. In `dispose` I will use `getTextureData().isManaged()`, and the `UIPlatform` calls mean the UIPlatform import has to be added. I will keep both branches of `ttfPath` and the caching as they are. Tests should check three things: asset paths and absolute paths both still load and are cached; the release flag matches what the platform reports; and disposing a managed texture still frees its bitmap data before calling `super.dispose()`.